The Device singleton holds on to the first Activity it is ever given and ignores the Activity passed on later calls. After that Activity is destroyed or recreated, its window and resources are kept alive, and Device keeps working against the stale one. It should use the Activity from the latest call instead.

Right now getInstance(Activity a) builds the Device only when the static field is null and ignores the argument on every later call. The Device's activity field therefore stays pinned to whatever Activity first asked for it. When that Activity is destroyed, for example on rotation, the singleton still references it. That keeps its window and resources from being released, and any Display or window queries run against a dead Activity. The doc comments even describe this first-call behaviour as the contract, so they have to be rewritten along with the fix.

I want to keep a single process-wide instance, because callers probably rely on it, and only reassign device.activity = a on every call. That means activity must not be final. Rebuilding the Device on each call would throw away any other state it holds. A weak reference would still leave the instance pointing at the old Activity. Callers that cache the returned Device and assume a fixed Activity still need a look. A test should call getInstance with two different Activities and check that the same instance comes back and that it now refers to the second Activity.